The data manager's accessors for stored preferences have generic names: getCachedText, getCachedLabel, getCachedCode, getCachedIndex, setCachedValue, saveActivitySwitch and similar. Some other presenters call accessors whose names are unclear, such as V2 or W2. From a call site you cannot tell which stored value is read or written, for example the user token, the collection A/B test variant or the grid span count. That makes the collection presenter hard to review and easy to wire to the wrong value. Every call site should read as the value it actually touches, and the presenter's behaviour should not change.

The collection presenter works as a thin pass-through. Each of its contract methods, such as getCachedToken, getCachedText, getCachedIndex, setCachedFlag and setCachedValue, forwards to a data manager method with the same generic name. The activity-switch request stores the serialized ActivitySwitchBean through saveActivitySwitch when the call succeeds with data. It stores an empty string when the call fails, returns no data or errors, and then calls mView.setActivitySwitchResult. None of those names say which preference lies behind the call. Reviewing whether, for example, getCachedLabel should return the PDP recommend variant or a collection one means tracing the data manager by hand.

The fix is to point every delegation at a data manager method named after the value it holds. The mapping is: readUserToken, isWindowShown, readBagQuantity, getCollectionAbTestId, getPdpRecommendAbVariantId, getCollectionAbTestVariant, getPdpRecommendAbId, getCollectionAbSiteIds, getCollectionSpanCount, getUserId, readNeedCollectionAnim and getActivitySwitchJson for reads. For writes it is saveWindowShowState, saveCollectionSpanCount, writeNeedCollectionAnim and saveActivitySwitchJson. The ProductDetailNew, CollectionNew and DiscoveryContainerPage presenters move to the same vocabulary. That shared vocabulary matters: getCollectionAbTestId, getCollectionSpanCount, readUserToken and getUserId now show up under one name wherever they are used.

I am keeping the presenter-side names as they are and changing only what they call. The presenter methods are part of CollectionContract, and views depend on them. Renaming them would spread the work into every view and contract for no behavioural gain. The main goal is to make the data layer readable, and the presenter names can follow later. The activity-switch flow keeps its shape. It still saves JSON on success, still saves an empty string on failure or error, and still notifies the view in both callbacks.

Two things need care. First, after the mapping some presenter methods share one target. getCachedToken and getCachedRecord both call readUserToken, and getCachedEntry and getCachedString both call getUserId. Before the rename these were distinct data manager methods. I need to confirm that each pair really read the same stored key, so that collapsing them does not quietly change a value a view relies on. Second, the data manager itself and any other callers of the old names still need a look, so that no stale reference remains and each new method reads the same key and default as the method it replaces. The getPictureVideoAbTestVariant comment in the CollectionNew presenter is a reminder of this: the key string is duplicated in two places.

A test should mock the data manager and check, for each CollectionPresenter contract method, that the expected named method is called and its result is returned unchanged. That includes the int returns from readBagQuantity and getCollectionSpanCount, the boolean from isWindowShown, and the arguments passed through saveWindowShowState, saveCollectionSpanCount and writeNeedCollectionAnim. For the activity switch, the test should cover three cases: success with data stores the Gson JSON, an unsuccessful or empty response stores an empty string, and an error stores an empty string. In every case setActivitySwitchResult must be called exactly once.